When a user's coin balance exactly equals the price of a reward, redeeming is refused with "You don't have enough coins". Having just enough should be enough: the redemption should go through and leave the balance at zero. Only a balance below the price should be refused.

Today a balance of 50000 coins gets the "You don't have enough coins" dialog when redeeming reward 1, and the balance stays at 50000. The existing failure test even pins this down, so that seems to be the price of that reward. The cause is probably a strict greater-than comparison between balance and price in the redeem path. I will change it to allow equality. I won't add a special case for the exact-price balance, because the comparison itself is the bug.

The boundary needs coverage on both sides. In the successful-redeem test, after the "more coins" dialog check, redeeming 50000 against reward 1 should succeed and `coins()` should return 0. The refusal test moves to one coin short, 49999. It should still show the "You don't have enough coins" text, leave the balance at 49999, and still send the rate-us button to an ACTION_VIEW intent.